The red/black game module doesn't build against the shared LoadingState model, because its view models still report failures through an argument name the model no longer accepts. Failure reporting in the draw-history view model (and its siblings) should compile and keep surfacing errors, so the new round flow can be built and tested.

DraveNorViewModel reports failure in three places by posting a LoadingState with Status.FAILED. These are the archive call's GenericError branch, the NetworkError branch (which also carries a placeholder GenericError(-2, null)), and the top-level GenericError branch. All three pass the wrapper through a named argument, genericError. The newer view models, UserActionViewModel and RoundViewModel, pass error instead, and GameViewModel is being moved to error as well. So the shared LoadingState now probably names that parameter error. Any caller still using genericError breaks the module's build.

The fix is to rename the argument at each of the three call sites. The values stay the same: the GenericError(-2, null) placeholder and the networkError passed next to it. I'm not adding a second parameter to LoadingState to keep the old name, because that would leave two names for the same field. I still need to check other modules and the fragments that read the field for the old name. A Robolectric round test then needs to compile and run. The failure paths should still carry the wrapper under the renamed field.